In the scheduled thread pool, removing a task that was posted with post or postDelayed does nothing: remove always reports false and the task still runs. Callers that cancel pending work, especially delayed work, cannot rely on it, and the pool's bookkeeping goes wrong because a task that is taken off before it runs never reaches the point where it stops its pool. Removing a pending task should keep it from running, report true, and leave the pool in the same state as if the task had run. The LIFO pool needs the same behaviour.

Right now post calls executor.submit(task) and postDelayed calls executor.schedule(task, delay, TimeUnit.SECONDS). Both return a Future, and the executor queues that wrapper, not the Runnable the caller gave. remove then calls executor.remove(task) with the raw Runnable, which matches nothing in the queue. So it returns false every time, and the task runs anyway. The Future that would let me cancel the work is thrown away once post has compared it with null.

The ScheduledThreadPoolExecutor has to keep wrapping tasks so that delays work, so I cannot do what the LIFO pool does, where post switches to execute and the raw Runnable sits in the queue. Instead I keep a map from each returned Future to the task it came from, guarded by synchronizing on the map. remove walks the map, finds every entry whose task equals the argument, drops it, and calls cancel(false). Only if the cancel succeeds, meaning the task had not finished or been cancelled, do I also remove the Future from the executor's queue by casting it to Runnable, and count the call as a removal. Then I call stop(), because a task that never runs never stops its pool. A task that has already finished is not counted.

The map must not grow forever. Each time I track a new Future I first prune the ones that are done. The LIFO pool needs the same stop() call on a successful remove. Tests should check that a delayed task, once removed, does not run and that remove returns true. They should check that removing a task that has already run returns false. They should also check that the pool's stop accounting matches a normal run.